Several local names in RemoteConfig are hard to read and do not say what they hold. The variable for the MeasurementUploadPGSql instance carries a stray "ew" prefix, and the flag that marks the remote config fetch as finished is called loadConfig1. The wanted outcome is clear names here, matching the naming cleanup under way elsewhere in the project, with behaviour left exactly as it is.

In loadingConfigPG, ewMeasurementUploadPGSql is built from the activity and mRemoteConfig. It is then asked for getPhotoStr(10) in a loop that makes up to ATTEMP_MAX tries, trying again when the string comes back empty. The "ew" prefix has no clear meaning. In the fetch method, loadConfig1 starts as a copy of the loadConfig parameter. The completion listener sets it to true, on failure as well. A poll loop sleeps 100 ms at a time until it is true or timeOut, which starts from MAX_TIMELOAD, runs out. The "1" suffix only tells it apart from the parameter. I'll rename these to measurementUploadPGSql and configLoaded, which describe their roles.

This is a pure local rename, so the retry count, the poll interval and the timeout logic stay untouched. Both names are locals, so nothing outside the file depends on them. I still need to check that every reference inside the listener lambda and the wait loop is updated together, or the code won't compile. I'll also check that configLoaded doesn't shadow anything. There is no behaviour change to pin down with a new test. Existing behaviour, such as the loop ending after the timeout when the listener never fires, should still hold.